Tests that run the app under Robolectric leak stored preferences into each other. A value one test writes, such as a login token, is still visible to the next test, which gets a fresh application. Each test should start with clean preferences so results don't depend on test order.

The shared test base tears down only the camera after each test, in shutDownCamera, by shutting down the ProcessCameraProvider. SPUtils from blankj utilcode probably caches its instances in a static map, SP_UTILS_MAP, keyed by name. Robolectric builds a new application and new preference storage for each test. The static map survives between tests, though, so SPUtils.getInstance() can hand back an instance from an earlier test, along with whatever it held. This starts to matter now because MainScreenTest puts "login_token" through SPUtils.getInstance() and expects the user/info post to carry it.

The map is private to the library, so after each test I clear it through ReflectionHelpers.getStaticField. The next getInstance() then builds a fresh instance against the new app. Since the teardown no longer covers only the camera, I'm renaming the method to shutDown. A test should confirm that a token set in one test is not seen by the next one.